Several Robolectric tests each carry their own copy of the same chores. One is a loop that empties the activity starts recorded before the screen under test. Another is the code that hands a child screen's result back to its caller. These copies should live in one shared place so the tests stay consistent and short.

In the video-launch test, a bare while loop calls getNextStartedActivityForResult until it returns null. That empties the starts Robolectric keeps for the whole app, so the next one is the import button's picker. The create-resume test has the identical loop. The resume and album tests each have a private returnResult as well. The resume version pulls the started intent itself and reads it after a peek, so it is easy to get wrong. I'm moving the loop into TestSupport as dropStarts(Activity) and calling it here in place of the inline loop. Nothing else in this test changes.

For returnResult I'm sharing the album form, which takes the started intent explicitly. The resume test then has to take the intent with getNextStartedActivityForResult rather than peek. That consumes it, so the next click's start is the next one read. Behaviour should stay the same: the picker assertion here still checks ACTION_GET_CONTENT after the click.